The option parser has some naming that misleads anyone reading it. A local variable in the option-variant registration is misspelled "Potion" where "Portion" is meant. The helper that strips a default value off an option calls its index variable an "equal sign" index, but the character it searches for is a colon. In the usage-error reporter, the usage exit code is copied into a redundant local before it is passed to exit. I want these names fixed and the redundancy removed so the code says what it does. Behavior must stay exactly the same.

In registerOptionVariants, the position of '*' in the canonical option is stored in firstCharOfOptionalPotion. It is used to build canonVariant with the asterisk removed, and it bounds the loop that registers every prefix of the optional part in optionVariants. The name is just a typo for "Portion". I am renaming it everywhere it appears, and nothing else in that method changes: the "> 0" guard and the loop from 1 plus the index up to and including canonOption.length() stay as they are. getOption looks for ':' and keeps everything before it when the index is greater than zero. Its variable indexOfEqualSign probably dates from a time when defaults followed '='. The doc comment and the code now both say colon, so indexOfColon matches them.

In reportUsageError, USAGE_ERROR is already a final local constant, and exitCode adds nothing. Passing USAGE_ERROR straight to System.exit drops one line and one name to keep track of. I am leaving the bundle key strings and the MessageFormat call alone.

All of these are local identifiers, so no callers break. A quick search for the old spellings is still worth doing in case comments or other files mention them. The existing tests should pin down that behavior is unchanged. An option spec with '*' (including one where '*' is the first character, which the "> 0" guard skips) should still register the same variants. A spec with ":default" should still strip to the name. A usage error should still exit with status 2. If those checks don't already exist, adding them here is cheap insurance for a rename-only cleanup.